Across the app's activities, view lookups are still written as `(RadioButton) findViewById(...)`, `(TextView) findViewById(...)` and so on. These casts are redundant now that `findViewById` is generic, and the IDE and lint flag each one. The lookups should read without the casts in every activity, with no change in behaviour.

In `SettingActivity.initViews()` every view field (`ragiogroup`, `radiobutton`, `radiobutton1`, `button`, `tvTitle`, `friend_radiogroup`, `friend_radiobutton`, `friend_radiobutton1`) is assigned through an explicit cast on `findViewById`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target. The casts add noise and draw redundant-cast warnings. Removing them keeps the same runtime check, because the generic version still does an unchecked cast at the assignment and a mismatched layout type still fails with a ClassCastException. This depends on the project building against an SDK or AppCompat where `findViewById` is generic, which I believe it is. If a build fails, that is where I look first.

The edit is mechanical, so I apply it the same way in every activity: plain `findViewById`, and `this.findViewById` where `AddCircleInfoActivity` already had it. It also covers the activities that declare their own no-argument `findViewById()` helper, since the one-argument call still resolves to the framework method. The one place inference fails is where the result is not assigned to a typed target, such as calling a method directly on the result. I check for that case. No behaviour changes, so a clean compile and a quick launch of each screen is enough verification.